Several visual and state glitches show up when playing. One animation case jumps to sprite frame 22 but then immediately resets the animation and action state. After the intro cutscenes, the real level starts with leftover map data and stale game-state setup. When a row of tiles is swapped during the level sequence, only part of the changed strip is redrawn, leaving stale tiles on screen. In one line-drawing cutscene, a long stretch of the animation never plays. All of these should behave as intended.

In the switch that sets `spriteFrame = 22` for case 2, there is no `break`, so execution falls into `default`, which sets `animFrame` and `actionState` back to 0. The frame 22 pose is wiped out right away, so I add the missing break. The cutscene drawing has a related mistake. The chain of `delayTimer` tests is meant to rise in order: `< 42`, then the next step, then `< 52`. The middle test is `< 93`, which catches everything up to 93 and makes the `< 52` branch and the ones after it unreachable. Changing it to `< 47` puts the steps back in order. The exact value is my judgement of the intended pacing between 42 and 52.

In `startLevel`, the intro path calls `loadTiles()` while the intros are still on the /cuts map. Going by its behaviour, `loadTiles` only reads into a free array, so it probably keeps the cutscene `TileMap.tileData`. I clear `TileMap.tileData` before loading and reset `gameState.initialized` to 0 so the level setup runs again. I still need to check that nothing reads `tileData` between the null and the load, and that resetting `initialized` does not re-run anything twice.

The two loops that write ten tiles starting at index 1793 repaint from x 20 with width 56. That misses part of the changed strip. I widen both calls to x 8, width 72 and keep y 113 and height 8. Tests should check that frame 22 survives, that the level map replaces the cutscene map, and that the whole strip redraws.